When composing a mail and typing in a recipient field, contact suggestions do not show up if what I type does not match the stored name's letter case. For example, a contact saved as "Alice Doe" is not suggested when I type "Doe", even though the name clearly contains it. Suggestions should match names and addresses regardless of capitalisation. People rarely type names exactly as stored, so matching that depends on case makes the suggestion list unreliable for real contacts.

The suggestion adapter, SuggestAccountAdapter, builds a SuggestItem for each contact. Each item holds a normalized name and address, computed once so filtering does not normalize them again on every keystroke. That normalization is only StringUtils.normalize and does not lower-case. If the query is lower-cased before comparison, probably inside the filter, then a stored "Alice Doe" gets compared as-is against a lower-cased query, and the capitalised "Doe" in the name never matches. I still need to look at the filter code to confirm exactly how the query is prepared.

I want to fix this where the cached values are built, not in the filter loop. Lower-casing the name and address inside the SuggestItem constructor keeps the existing design of normalizing once per contact. The alternative is lower-casing each item during filtering, which would add per-keystroke work the class is written to avoid. I'll also update the class comment to say the cached values are lower-cased and that the query is expected to be lower-cased too. These cached fields should be used only for matching. The adapter should still return the Contact objects, so the displayed names keep their original case.

For the test, I'll go through the real path. First save two contacts, "Alice Doe" and "Bob Roe", with saveKeyValues and wait until the contact DAO has them. Then build the adapter from loadSuggestions, the same way the search box gets its data, and filter on the capitalised "Doe". The test should check that exactly one result comes back and that it is alice@example.com. Filtering runs asynchronously, so the check has to poll with TestStore.until and not assert right away.